Two log calls in the application class use levels that are too low. The startup memory info line and the "undeliverable exception" fallback get filtered out or overlooked in release builds and crash reporting. They should log at levels that keep them visible wherever logs are collected.

In the application startup path, HARApplication logs `AppHelpers.memoryInfo` with `Timber.d`. Debug-level messages are probably dropped by whatever Timber tree runs in production. That makes the device memory snapshot useless exactly when we need it for diagnosing field issues. Raising it to `Timber.i` keeps it informational while letting it through a typical info-or-above filter. In the undeliverable-exception handler, the `else` branch covers exceptions that are not `IllegalStateException`; that type is already forwarded to the thread's uncaught exception handler. The `else` branch currently logs with `Timber.w`, which likely does not reach error reporting. An unknown undeliverable exception is a real fault, so `Timber.e` with the throwable attached is the right level.

I leave the branching and messages untouched, so only severity changes. Only this class's logging changes, and I should check that the tree configuration matches these levels. A test can plant a recording Timber tree and assert the priority for each call: INFO for the memory line, ERROR for the unhandled-exception branch.